Setting dithering.mode in config.yml (for example to ORDERED) and reloading has no visible effect: screens on the default balanced quality still dither with Floyd–Steinberg reduced. The balanced preset should follow the configured mode so admins can tune dithering without per-screen commands.

Today the VideoPlayer constructor parses dithering.mode from the plugin config, upper-cased with Locale.ROOT, and falls back to FLOYD_STEINBERG_REDUCED when the value names no mode. But the BALANCED preset in QualityCommand hardcodes FLOYD_STEINBERG_REDUCED, and applyTo sets that on the frame processor. Probably applyTo runs on playback for the screen's quality, so the configured value is overwritten and never takes effect. I will have BALANCED carry no fixed mode and resolve it from config when it is applied. The describe text must resolve it the same way, so it does not print null.

Two places now need the same parsing and fallback, so I will move it into a static method on FrameProcessor that reads the config through MCCinema.getInstance(). The VideoPlayer constructor will call that method too, and its own copy goes away. QUALITY and PERFORMANCE keep their fixed modes. An invalid value still falls back to FLOYD_STEINBERG_REDUCED. The reload test should do more than check the config string. After switching to ORDERED and running /mcc reload, it should create a screen, play a clip, and check that the player's frame processor reports ORDERED.